When a red package is sent from the affiliate red package screen, the helper that sends the chat message ignores the text and type it is given and always sends fixed values. Whatever the caller passes should actually reach the chat message, so callers control what gets sent.

Right now sendMessageTo takes hxnm, neirong, type and datass, but it only forwards hxnm and datass to App.getInstance().sendText. The text is always the literal "红包消息" and the type is always 5. The one caller passes "红包气泡" as the text and 5 as the type, so its text is thrown away without anyone noticing. That is misleading, and any new caller wanting a different text or type would be silently overridden.

I'll have sendMessageTo forward neirong and type as passed. The alternative is dropping the unused parameters, but that would fix the text in place, and the signature already shows the intent. The caller has to change too: it should pass "红包消息" instead of "红包气泡", so the message sent stays exactly what it is today. The type stays 5. The Log.d line is unchanged. A test should check that sendText receives the caller's text and type, and that this caller still sends "红包消息" with type 5.